When the live-mode request succeeds on the guardian camera-with-wearable screen, the device should record the "gld" setting as "1". If the device has no settings list yet, that never happens: nothing is added, and null is stored on the device and saved. Live mode is then not remembered for devices that start out without settings. The events-menu and settings-icon logic also needs to cope with a camera that has not been set yet, without crashing. The same live-mode gap exists in the guardian list's view holder and should be fixed the same way.

In `onLiveModeResponse`, a successful resource reads `mFragment.device?.deviceSettings` into a nullable `settings`. It looks for a "gld" entry and, if none exists, builds a `DeviceSettings` carrying the device MAC or "". It adds that entry with `settings?.add`, then assigns `settings` back to the device and passes it to `saveDeviceSettings`. When the list is null, the add is skipped and null is written and saved, which loses the live-mode flag. My fix is to fall back to a new `ArrayList` when the device has no list, typed as `MutableList<DeviceSettings>`. That way the created entry is always added, and a real list is assigned and saved. Returning early on null would still leave the flag unrecorded, so I prefer creating the list. The guardian view holder's `handleLiveModeResponse` has the same null path and gets the same fallback.

`camera` is a `lateinit` property. Comparing it to null in the events-menu click and in the settings-icon setup reads the property, which probably throws before it is initialized rather than returning null. I'll switch both checks to `::camera.isInitialized`. The events click still returns true, consuming the click, when no camera is known. The icon branch keeps its `hasSettingPermission` choice. In the binding block I'll call `setAdapter` and `setLoadingFlag` explicitly. This is probably because the binding exposes setters without matching getters, so Kotlin property assignment doesn't resolve.

A test should run a successful live-mode response on a device whose `deviceSettings` is null. It should assert that the device ends up with a non-null list that is also what gets saved, holding a "gld" entry with the MAC or "". Another test should confirm that an existing "gld" entry is updated rather than duplicated. A third should check that the menu paths do not throw before `camera` is set.